On the order list screen, the "全部订单" title looks like it should open a menu, but tapping it does nothing. That leaves the time and status filters hard to reach from there. Tapping the title should open the existing dropdown menu. Choosing its time entry or status entry should take the user to the matching filter screen, and tapping the title while the menu is open should close it again.

In `JiaoYiListActivity`, `tv_title` is looked up and given the text "全部订单", but no click listener is set on it. The activity's `onClick` switch handles `linear_right_image`, which opens `ShaiXuanActivity`, and other views such as `line_back`, but it has no case for the title. The dropdown itself already exists as the `regionPop` popup, built by `openRegionPop()`, with `line_shijian` and `line_zhuangtai` entries. Nothing ever calls it from a tap on the title, so the menu can never be opened.

The smallest fix follows the pattern the activity already uses. I register the activity as the title's listener, as is done for `line_back`, and add a `R.id.tv_title` case to the existing switch that calls `openRegionPop()`. I prefer this to a separate anonymous listener because every other control goes through the same `onClick`. The behaviour I need still has to be checked inside `openRegionPop()` and the popup's item handlers. A second tap while the popup is showing should dismiss it rather than show it again. Picking `line_shijian` should dismiss the popup and start `TimeShaiXuanActivity`, and `line_zhuangtai` should start `ZhuangTaiActivity`. The popup is probably reused across taps, so it has to reopen cleanly after an item has been chosen.

The test opens the activity, taps the title, and reads `regionPop` through reflection to assert that it is showing. It then taps the time entry and asserts that the popup is dismissed and `TimeShaiXuanActivity` was started. It reopens the menu, taps the status entry, and asserts that `ZhuangTaiActivity` was started. Finally it reopens the menu and taps the title twice, asserting that the menu shows on the first tap and closes on the second.